The login dialog and the pay dialog clear their window backgrounds by passing bare integer literals to ColorDrawable, one as 0 and one as 0x00000000. A reader has to decode these to see that they mean a transparent background. The intent should read plainly and match across both dialogs, with no visible change.

In LoginDialogFragment the window setup sets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. It then gives the window a ColorDrawable built from the literal 0, so only the inflated layout's own shape shows. PayDialog, after anchoring its window at the bottom with full width, does the same with 0x00000000. Both values are fully transparent ARGB, so rendering is already correct. The problem is readability and consistency: one dialog writes the colour as decimal zero and the other as hex.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color in each file. It is the platform's named constant for the same value, so behaviour stays the same. Switching to a transparent resource drawable or a theme attribute would change more than the intent needs. There is no logic to test. A quick visual check that both dialogs still draw without a backing panel is enough.